The codebase refers to Kotlin's unit value through an opaque alias, sn3.b2_2 and its field a, which hides what the value means. EveManagerMonitor and many other classes should use the standard Kotlin Unit instead, so readers can see that the value is just "no result".

In EveManagerMonitor, the init-finish recording block puts the positive and negative runnable counts into the reporter and logs them. It then assigns a b2_2 local from b2_2.a. The local is never read, and the class name gives no hint of its purpose. Other classes use the same value as the return of invoke in Function1-style lambdas and as an emitter's success value, which tells me b2_2.a stands for the unit result. I am replacing the import and the assignment with kotlin.Unit and Unit.INSTANCE. I am not dropping the dead local, because the aim here is a one-for-one rename that keeps the code's shape intact.

The same swap is needed in every file that refers to sn3.b2_2, including javadoc that names b2_2.a. The a0_2 and y_2 imports in this file stay as they are. Behaviour should not change, so the reporter keys and the log text stay fixed. A compile check probably matters most: it should confirm that no references to b2_2 remain anywhere.